The scrolling list widget misbehaves when it has fewer entries than it has visible rows. The start position goes negative, and the rebuild tries to show more rows than exist. Rows can also end up in the canvas out of order or with gaps when a row does not fit. A short list should start at the top and show every entry. The visible rows should always be consecutive, in list order.

When the list is rebuilt, listPos is clamped so that listPos + haveListe never passes solListe, by setting it to solListe - haveListe. If solListe is smaller than haveListe, that value is negative. canMaxCound is then set to haveListe no matter how many entries exist, so the loop counts on rows that aren't there. I'll floor the clamp at 0 and cap canMaxCound at the smaller of haveListe and solListe. Then a short list starts at 0 and shows everything, and the existing case still works: 20 entries with 8 rows and listPos 20 still gives 12.

The height pass adds a row whenever the running total plus its height fits the canvas. So a tall row can be skipped while a later short row that still fits gets added, which leaves a gap. I'll also require that the canvas child count equals the entry's index in liste. That means a row is added only if every earlier row was. This relies on the canvas being empty before the pass starts and on indexOf finding each entry's own position, which probably needs a look if entries can repeat. Tests should cover a list shorter than its rows, with position 0 and all rows shown, and rows of mixed heights where a tall middle row stops everything after it.